The naming in AchievementTracker is confusing. In getUnclaimedAchievements the list of unclaimed achievements is called `aid`, which reads like an achievement id. advanceProgress takes the id under the vague name `n`. ListenerNotifier also declares a type parameter it never uses. Please clean these up so the names say what they hold. Behaviour must stay exactly the same.

Today getUnclaimedAchievements loads every Achievement through ObjectBox.getAllData and collects the qualifying ones into a local list named `aid`, then returns it. Elsewhere in this class "aid" naturally means an achievement id, and advanceProgress, which really does take an id and passes it to DensityUtils.getAchievement, calls its parameter `n`. The two names are swapped in spirit. I will rename the list to `unclaimed` and the parameter to `aid`, and update the Javadoc so it says "achievement aid" instead of "achievement n". The renames are purely local: the list's declaration, its two `add` calls and the return; the parameter and its single use. Callers pass the id positionally, so no call site needs to change because of the parameter rename.

ListenerNotifier is declared with a type parameter `T` that it never uses. It implements the raw Consumer and keeps eventId and count as int and Object. Dropping `<T>` is the cleanest fix, better than wiring T into the fields, because the Javadoc says it accepts any value and casts to EventConsumer at runtime. The one risk is any code that writes `ListenerNotifier<...>`, which would stop compiling, so I will search for uses first. Behaviour does not change, so the existing tests for unclaimed filtering and progress advancement only need to keep passing.